The sentence panel decides and caches each sentence's evaluation with bare numbers. It uses status codes 0 through 9, message indices such as 0, 2 or 7 into the string table, and 0 or 1 for the parenthesis style. Nothing in the code says which number means what, and the same integer means different things in different calls. That makes the code hard to read and easy to break when someone edits it. I want every one of these values written by meaning. Behaviour must not change: the same messages, label states, cache entries and paren styles for every sentence.

Today the verify routine builds a VerificationData for each outcome by passing a raw code and a raw index into TarskiStringConstants.getString. A null world is code 9 with message 7, true is 1, false is 0, and a parse failure is 2 with message 0. A free variable is 3 with message 1 plus the variable name. An unknown name is 5 with message 3 plus the name. An unknown predicate and a compound term both give 4 with message 2. Wrong arity is 6 with message 4, an empty world is 8 with message 6, and an unknown formula type is 7 with message 5. Later, a cached fEvaluation is compared against 1, 0 and 2. The label-refresh switch maps 0 to false, 1 to true and 4 through 9 to not evaluable. changeParenMatchingStyle turns preference values into text-area styles 0 and 1.

The root trouble is that two unrelated numbering schemes meet in the same expressions. Code 7 is an unknown formula type, while message 7 is the null-world text. Code 4 goes with message 2. Anyone reading new VerificationData(7, getString(5)) has to hold both tables in their head. A typo would compile cleanly and only show up as the wrong dialog text. Naming each value where it is owned fixes this. The verification codes belong in VerificationData, the message indices in TarskiStringConstants, and the paren styles in FOLTextArea. I would rather do that than keep comments beside the literals or a private table in this panel, because comments drift and a private table would duplicate knowledge other classes need. The container and sentence tab are already moving toward names like MAX_COMPONENTS1 and NO_WORLD_TEXT for the same string table.

The main care point is that both owners use the same logical names with different values. VerificationData.NULL_WORLD must be 9, and TarskiStringConstants.NULL_WORLD must be 7. NO_FORMULA is 2 against 0, and EMPTY_WORLD is 8 against 6. I have to check each pairing against the current literal rather than assume the values line up. Those constants probably need to be added or confirmed in both classes. The switch in the label refresh means the VerificationData codes must be static final int compile-time constants, or the case labels will not compile. FOLTextArea.BOUNCE and MATCH must be 0 and 1, because setParenMatchingStyle presumably interprets those exact values.

Some existing quirks stay exactly as they are. Codes 2 and 3 still have no case in the label switch, so the label keeps its previous text. Unknown predicates and compound terms still share one code and message. The free-variable and unknown-name messages still get the offending name appended. A preference value that matches neither paren setting still falls back to bounce. The cache logic and the forceReVerify handling are untouched.

Beyond this panel, every other place that builds or reads a VerificationData code, or calls getString with a bare index, should get the same treatment. Otherwise the two styles sit side by side. That includes the dialog code below the early return, which I still need to look over.

A test should pin down the mapping itself. For a false sentence, a true one, an unparsable one, one with a free variable, one with an unknown name, one with a bad predicate, one with wrong arity, and evaluation against an empty world and against no world, it should assert the cached fEvaluation value and message text match what the literals produced before. It should also assert that both paren preferences reach the text area as the same integers as before.